If the guide screen is closed before its interstitial ad finishes loading, the ad can still turn up afterwards: a dialog appears, or the ad area becomes visible, on a screen that is already gone. Closing the guide should stop any pending fb, admob or appnext interstitial from showing.

Right now the guide activity creates one of three interstitials, depending on the configured guide showing mode: a Facebook `interstitialAd`, an AdMob `mInterstitialAd`, or an appnext `appnext_showing` built from the `fb_guidshowinginter` placement. Nothing releases them when the activity goes away. Their callbacks still hold the activity, so a load that finishes late can show the ad or change the `showingAd` view on a dead screen. I'll override `onDestroy` and release whichever objects exist, with a null check on each. The Facebook and appnext interstitials both have `destroy()`. The AdMob one doesn't, so I'll clear its ad listener so its load callback does nothing. Then I call `super.onDestroy()`. Guarding the callbacks with an `isFinishing` check would also work, but it would leave the ad SDKs holding the activity. Releasing the ads at the source avoids that.

The test loops over the "fb", "admob" and "appnext" modes with `guideshowingflag` on. For each mode it creates the activity, destroys it right away, then idles the main looper. It should find no latest dialog, and the `showingAd` view should still be GONE.